When the socket connection is restarted, an older reader thread can keep running next to the new one. It happens when a sleep in its loop swallows the interrupt. The stale thread then reads from or writes to the new socket and corrupts traffic. Only the newest reader should ever touch the live socket.

The reader loop in SocketConnection checks only `running` at the top of each pass. When no read is requested it sleeps for 5 ms. If the thread is interrupted during that sleep, the exception is caught and the interrupt flag is cleared, so the loop carries on. It stops only once the socket is nulled. If a reconnect has already installed a new socket, the old reader never sees a null socket. It keeps working and reads or writes the new connection alongside the new reader. I could restore the interrupt flag in the catch. But the loop never tests interruption, so that alone would not stop the old thread.

My plan is to make the loop exit when it is no longer the current reader. The top-of-loop guard becomes `!running || !isCurrent()`, and I update the sleep comment to match. `isCurrent()` probably compares this thread with a reference that the connection sets whenever it starts a reader. That field and its assignment still need to be added elsewhere in the class. A test should start a reader, have a newer one take over while the old one is sleeping, and check that the old one exits without reading or writing.